Serializing a bookmark message fails unless the encoder passed in is a specific kind of encoder. Whenever the composite encoder returned by beginStructure is of any other type, writing the scroll_attempt field throws a cast error. BookmarkMessageSerializer should work with any encoder implementation, so that bookmark messages can be written by any format. The values it writes and their positions should stay exactly as they are now.

Today the serialize path in BookmarkMessageSerializer opens a structure with encoder.beginStructure and then casts the resulting CompositeEncoder to AbstractEncoder. It does this only to call encodeElement(descriptor, 0) followed by encodeInt for scrollAttempt. The next field, scrollResult at index 1, already goes through encodeStringElement on the plain CompositeEncoder. So the int field is the only one that assumes a concrete encoder class. Any format whose composite encoder doesn't extend AbstractEncoder fails with a ClassCastException on that cast, before any field is written. The CompositeEncoder interface already has encodeIntElement(descriptor, index, value), which is the matching per-element call for ints. I'll use it at index 0 and drop the cast along with the now-unused AbstractEncoder import.

I'm not adding a type check that falls back to the old path. The interface method covers both cases. For encoders derived from AbstractEncoder, encodeIntElement probably reduces to encodeElement followed by encodeInt anyway, so their output shouldn't change; that's worth confirming.

A test should serialize a message through a CompositeEncoder that is not an AbstractEncoder and check that scrollAttempt arrives at index 0 with the right value. A second test should confirm that output through an existing AbstractEncoder-based format is unchanged. The shouldEncodeElementDefault handling for element 2 stays as it is.